Our notification and player code pulls resources through other libraries' R classes: the app name from com.fstyle.library.R, the primary colour from com.jallavo.sdk.R, and white from com.wooplr.spotlight.R. This ties our own code to how those dependencies package their resources. If one of them stops exposing a resource, or the build stops generating transitive R fields, compilation breaks. It also means we are not using our own branding values. Each of these lookups should come from this module's own resources.

Right now PwMessageReceiver builds its notification channel with a name from com.fstyle.library.R.string.app_name. Both of its builder paths, the Android 8 (O) and later one and the older one, colour the notification with com.jallavo.sdk.R.color.colorPrimary. LocalPushReceiver does the same two lookups, and PlayerUIController sets the loading text colour from com.wooplr.spotlight.R.color.white in two places. None of these values belongs to the libraries in any meaningful way. They are app-level branding and basic colours, so our code compiles only because those libraries happen to declare resources with these names. That is fragile. A library update, or turning off non-transitive R classes, would break the build, and the merged value we get may not be the one we meant.

The fix is to use the module's own R, meaning the R these classes already import, for app_name, colorPrimary and white. I could qualify each reference with our full package, but the files already use the plain R elsewhere (for example R.string.player_buffering in PlayerUIController). The bare R keeps them consistent. That only works if the module really defines app_name, colorPrimary and white. I need to check the resource files, and add any that are missing with values matching the current look, so the notification colour and player text do not change visibly.

Other things to watch. Channels are created only when getNotificationChannel returns null, so devices that already have the channel keep its old name. That is fine. The LocalPushReceiver channel ids also stay the same. A build with non-transitive R enabled is the real test. On top of that, a quick check that a posted notification uses the expected accent colour and channel name, and that the buffering text is still white.